When the home screen is recreated by the system, for example after a configuration change, the offer history tabs are rebuilt but lose their offer type. Each restored tab should keep showing its own kind of offers, such as the completed ones, as it did before.

Right now OfferHistoryFragment has only a constructor that takes offerType, and it keeps the value in a final field. When the activity is recreated, the fragment manager re-instantiates fragments reflectively through a no-argument constructor. This fragment has none, and nothing stores the type. So a restored tab either cannot be built or ends up without its type. I'll add an empty constructor, make offerType non-final, save it in onSaveInstanceState, and read it back in onCreateView when the field is null and there is a saved bundle. Moving the type into fragment arguments would be the more usual approach, but that means changing every call site that passes the type to the constructor. Saving and restoring the state keeps those callers as they are.

The null check matters. A fragment built fresh through the constructor keeps the type it was given, and only a recreated one reads from the bundle. The test should recreate the home, idle, fetch the second child fragment of the hosted fragment, wait until it loads one item, and assert that item's status is "Completed".